The account settings managers (hidden dialogs, topics, templates, passcodes, music) build their raw SQL from the DAO's table name and sub-primary-key, but the shared DAO contract now exposes these as methods rather than properties. The managers no longer line up with it. They must be brought into line so the project builds again, with no change to which rows each query reads or deletes.

In HiddenDialogsManager, the read query, the removal of hidden dialogs by key and the per-user clear all put together a SimpleSQLiteQuery by interpolating `dao.tableName` and, for the keyed delete, `dao.subPrimaryKey`. Every query keeps its `WHERE userId = …` filter, so only the current account's rows are touched. The DAO side now probably provides these values through accessor methods, so the property-style reads no longer match it. The fix is to call `getTableName()` and `getSubPrimaryKey()` in the same spots and leave the SQL text, filters and IN-list building as they are.

I could add Kotlin extension properties to keep the old spelling, but that would hide the real contract behind a shim. It is cleaner to call the methods directly and update every manager the same way. That covers TopicsManager, TemplatesManager, PasscodesManager and MusicManager, plus any other caller I still need to look for. Because the behaviour should not change, a test should check that the read, keyed-delete and clear statements produce the same table and column names as before, and still hit only the given userId.